The placement event listener has fallen out of step with the classes it uses. It still calls the placement manager's old load method. It still reads the old type field on test-suite network instances. It also prepends the marketplace entry through a list helper that no longer fits. Because of this, the listener does not build against the current code. Bring it back in line without changing its behaviour. Every placement event must still reload the event's placements. The grouped network lists must still start with the synthetic marketplace entry.

The listener has two jobs today. In the first branch it takes the placement manager and calls performLoad with the event's placements, so every change reloads all of them. In the other branch it builds test-suite data. It groups the instances into a LinkedHashMap keyed on each instance's networkType, so the groups keep the order in which each type first appears. Then it uses CollectionsKt.withFirst to put an IDLE, zero-priced FYBERMARKETPLACE entry, named after the placement, ahead of list2. The manager's load method and the instance's type field now go by other names, so both calls have to follow. The placement lookup in PlacementRegistry is getting the same treatment for its id field.

For the prepend I would rather not look for a renamed version of withFirst. I'll make a one-element list of the marketplace instance and join list2 onto it with the standard plus. That keeps the marketplace entry first and list2's order after it, and it leaves nothing to maintain. One difference is that the result is a read-only List and not an ArrayList. The variable's declared type needs to change to match. I still need to check that nothing further down adds to or removes from withFirst.

The groups themselves should not change. The key is still a NetworkType, and the later NON_TRADITIONAL lookup with its empty-list fallback stays as it is. A test should check three things. A placement event triggers one load call with exactly the event's placements. The programmatic list starts with the marketplace entry in the IDLE state with zero bid and prices, followed by the original instances in order. Instances are grouped by their type field, with a NON_TRADITIONAL group that has no instances still giving an empty list.